Auditing a social insurance file leaves its related records, such as the person record, in status "B" rather than audited. A file in status "C" ends up with related data that is not audited. Related data should become audited ("C") together with the file, so the states stay consistent.

The helper in SinsurFileServiceHelper loads the rows of the given entity by id and sets "status" to "B" on each one. It then calls serviceHelper.update and saves a time version through BaseDataHisHelper.saveTimeVersion. The audit operation plugin calls this helper for each related entity's pk ids at the end of the file's own transaction. So the file lands in "C", but the person record, base settings and payment bases land in "B". "B" is probably the submitted state, which means they are never actually audited. The comment already says it saves a time version "of the audited rows", so the literal is what is wrong.

The fix is to set "C" here. I keep the load–update–saveTimeVersion flow as it is rather than routing the related data through its own audit operation. That avoids running its validators and plugins a second time inside the file's audit.

The existing data test checks for t_hcsi_sinsurperson with fstatus 'A', so it needs to change to expect 'C' for the current version. Its setup also needs to pass the audit's licence check.